Picker dialogs that show a list have no upper bound on their height, so a long list can stretch the dialog across the whole screen. Lists in these dialogs should stop growing at half the screen height and scroll beyond that.

UiUtils collects helpers for the picker dialogs. Today it only builds the rounded dialog background, using DensityUtils with a 12dp radius and the context from ContextHolder. Nothing gives the dialogs a common height cap for their lists, so each one either leaves its list unbounded or works out a limit of its own. I want one shared helper that returns the cap. It should be half of ScreenUtils.getScreenHeight for the application context, taken the same way createDialogBackground takes its context, so every dialog stops at the same point.

It makes sense to compute the value on each call rather than cache it, because the screen height changes when the device rotates. The dialogs that constrain their list views still need updating to call this helper, and I should look through them. A test should check that the value is exactly half the reported screen height. It should also check that a list shorter than that limit keeps its natural height and does not get stretched up to the cap.